When a view's tag doesn't match the expected layout, the data binding mapper throws an IllegalArgumentException for each layout. Its message is built through StringUtils2.concat, with the received tag passed first and the fixed text second. A reader can't tell from the call what message is produced without looking up the helper. We want each message to read plainly: the fixed "The tag for <layout> is invalid. Received: " text followed by the tag. The mapper should no longer depend on StringUtils2, so the messages are easy to read and verify.

Right now every layout case in the mapper's switch checks the view's tag against a literal such as "layout/voip_dialer_0". If it matches, it returns the binding. If not, it throws IllegalArgumentException with a message built by StringUtils2.concat(tag, "The tag for voip_dialer is invalid. Received: "). The argument order puts the variable part first and the sentence second, even though the sentence ends in "Received: " and clearly expects the tag after it. Checking what string actually comes out means opening the helper. I don't want to trust that for dozens of near-identical error paths.

The helper is also used inconsistently across the project. Some call sites import it from util and others from text. Its two-argument form appears to be read differently in different files. Elsewhere, concat(day, "0") is meant to yield "0" + day, while concat(string, " ") in the distribution group fragment is meant to yield string + " ". That ambiguity is the real problem. In this file the intended message is unambiguous: the sentence, then the tag. So I'll state it directly with Java string concatenation, "The tag for X is invalid. Received: " + tag, and drop the util.StringUtils2 import.

I could fix the argument order, or add a clearer message-formatting method. Both keep a custom helper in the way of a one-line message, and neither removes the need to know that helper's contract. Plain + is what the surrounding code already uses elsewhere, for example in the logging in the job scheduler. The compiler turns it into a StringBuilder anyway, and these are throw paths only, so cost doesn't matter. String.format would work too, but it adds nothing for a single trailing value.

On edge cases, + concatenation renders a null tag as "null" rather than failing, which is acceptable for an error message. I'm not certain how the helper handled null. Whether a null tag can even reach these throw statements depends on code earlier in the method, and I still need to look at that. The successful branches don't change: tag comparison, binding construction, invalidateAll and the returned binding stay as they are. Only the exception text construction is touched, across every layout case from agent_select_dialog through voip_second_call_row. I need to make sure none is missed, or the import can't go.

The same cleanup belongs in the other callers so the helper's confusing contract disappears everywhere. That covers the distribution group fragment, the group call log detail fetchGroup call, the event item binding's time range, the job scheduler's expiry delete clauses, and the calendar grouper's zero-padded day and month. In each, I have to preserve the output that was actually intended, especially the "0" prefix for single-digit days and months. Once every import from both util and text is gone, I'll check whether StringUtils2 has any remaining users before deciding whether it can be removed.

For tests, I want one that calls the mapper with a view whose tag doesn't match a given layout id, say voip_dialer with a bogus tag. It should assert an IllegalArgumentException whose message is exactly "The tag for voip_dialer is invalid. Received: " followed by the bogus tag, so the order is pinned down. A second case with a matching tag should confirm the expected binding type is still returned. The calendar grouper is worth a small test for single-digit day and month padding as well.